The countdown view for the next episode builds its poster load options from an unclear `image.ImageLoadOptions` wrapper. Other image-loading screens use Glide's own request options, and this view should do the same, keeping its placeholder, error colour and sizing, so there is one consistent option type.

In `CountdownNextEpisodeView` I resolve the poster URL through `MediaInfoHelper.getPosterUrl(posters, width, height, true)`. I then chain `placeholder(R.color.icon_bg)`, `error(R.color.icon_bg)` and `override(width, height)` on an `ImageLoadOptions` from `image`. That class is unclear. Elsewhere there are look-alike `ImageLoadOptions` types under other packages, with opaque method names like `d0`, and `GlideApp` is called through `x`, `B` and `p`. Glide's `RequestOptions` already has `placeholder`, `error` and `override` with the same meaning, so I switch the import and the declared type to it and keep the chained calls as they are. I don't try to keep the wrapper alive beside it.

How the options are passed on further down is not in these hunks. I still need to check that the call that applies them to the Glide request takes a `RequestOptions`. The same swap goes into `PrefGenreItemBinder` and `WatchListFragment`, where `d0`, `x`, `B` and `p` become `override`, `apply`, `load` and `into`. A test should confirm that the poster still loads at the given size and that the icon background colour shows while it loads and when it fails.